The database-extraction helper in FileUtils2 passes the toast duration to ToastManager.show as a bare 1, both for the success message and for the exception message. A reader cannot tell that this means a long toast. Other utility classes have the same problem with other raw Android values. Replace these literals with the framework's named value so the intent is plain. Behaviour must not change.

In FileUtils2, the two ToastManager.show calls after extraction each pass 1 as the last argument. One shows "Database successfully extracted." and the other shows the "EXCEPTION: " message. Both sit behind the same check: the active activity must be non-null, be an Activity, and not be destroyed. Android's Toast.LENGTH_LONG is 1, so naming it leaves behaviour as it is and makes the intended duration readable. That fits how the sibling utilities are being tidied, where raw SDK levels, permission results, density numbers and calendar days are becoming framework constants. I import android.widget.Toast and touch nothing else: not the guards, not the try/catch that keeps a toast failure from stopping the path from being returned, and not the message text.

I could add a local constant for the duration, but that would just wrap a value the framework already names. I should still check how ToastManager.show reads its last parameter. If it is passed straight to Toast.makeText, LENGTH_LONG is exactly right. If it maps the number some other way, the meaning might differ. Either way the value stays 1, so nothing can regress. A test adds little here. At most, one could confirm that a successful extraction still shows the long toast and still returns the path.